The delivery and billing radio buttons on the new-order screen are named by number: radDelivery1 through radDelivery4, radBilling1 and radBilling4, with content boxes named to match. The numbers don't follow the display order, since the customer-address row is shown first but is number 4. The only way to tell which option each radio stands for is to read the surrounding comments. I want every radio and its content box named for the option it represents. Behaviour must not change, including the option codes recorded for address usage.

Today the delivery section builds four radios in one ToggleGroup. radDelivery4 is the customer's address, and it sits inside deliveryCustRow, which starts hidden and unmanaged. radDelivery1 is my address and is the default. radDelivery2 is office collect. radDelivery3 is other address, backed by otherAddressPane. Billing has only radBilling1 (my address) and radBilling4 (customer's address). The local VBoxes delivery1Content, billing4Content and so on carry the same numbers. The numbers show up in many places: the selection listeners, the default selection, the address-saved callback, the pending-restore switch, onCustomerSelected, validation, request building, and the block that picks the option code for saveAddressUsage. A reader has to keep the mapping in their head, and the existing comment admits the display order differs from the numbering.

The cause is simply that the names are numeric while the options are semantic. The fix is a pure rename. The delivery radios become radDeliveryMyAddress, radDeliveryOffice, radDeliveryOther and radDeliveryCustAddress. The billing radios become radBillingMyAddress and radBillingCustAddress. Each content box gets the matching name, such as deliveryMyAddressContent and billingCustAddressContent. These names already parallel the combo fields (deliveryMyAddressCombo, deliveryOfficeCombo, deliveryCustAddressCombo, billingMyAddressCombo, billingCustAddressCombo), so the screen ends up with one consistent vocabulary.

I considered another route: replacing the comparisons with an enum or putting the option code in each toggle's userData. That would restructure validation, request building and the restore switch, not just clarify them, and it would risk subtle changes. The comparisons by identity (sel == radio, dt == radio) are fine as they are. They just need readable operands.

The numbers still matter in one place. The integers 1 to 4 are the option codes that saveAddressUsage stores, and the pendingRestore switch reads them back. So the option = 1..4 assignments and the case labels must stay exactly as they are. I also want to reword the layout comment: the numbers are the persisted option codes, not just a way to tie each radio to its content box. The "=== 1. My Address ===" section headers can keep their numbers for the same reason. The comment in the pending-restore block that names radDelivery4 must be updated. So must the billing comment that says the listener has to be registered before radBilling1 is selected, or its content box stays hidden. Both keep their meaning under the new names.

Edge cases are the same as before, because nothing executable changes. A null delivery selection still matches no branch and falls back to option 1 with a null id. Option 3 still stores no id. Option 4 is still not restored directly, because onCustomerSelected selects the customer-address radio itself. For dealers, billing my-address still goes to shipping_address_id. Every reference to the old fields has to go, or the file won't compile. The fields are private, so no other file should be affected, though a quick search for the old names across the project is worth doing in case reflection or FXML refers to them.

There is no new behaviour for a test to pin down, but the existing mapping deserves protection. A test should check that selecting each delivery option leads saveAddressUsage to store codes 1, 2, 3 and 4 respectively. It should also check that a restored code of 1, 2 or 3 selects the matching radio and reveals its content box. Finally, on construction the my-address radio should be selected for both delivery and billing, with its content visible.